Three image effects misbehave. In the one-tone picker, pressing RIGHT jumps straight back to the original photo, so a user can never step forward through the tones and has to use LEFT. The neon and chalk edge effects break on strong edges: a white pixel beside the black assumed past the image border gives an edge strength above 255, which spills into other colour channels or goes negative, so neon should give pure white there and chalk pure black. Opening a submenu from the main menu should also behave cleanly. The tests should pin all of this down.

In the monotone chooser the RIGHT handler increments selectedIndex and then resets it to -1 whenever it is at least 0. So from any tone RIGHT goes to the original, and there is no way forward through the tones. FilterList has four tones, indices 0 to 3, so RIGHT should move up one at a time and wrap to -1 only once it passes 3. The existing test only checks LEFT then RIGHT and expects the original, which matches the bug. I am renaming it and making it stricter: LEFT shows the grey tone 0xff4a4a4a, one RIGHT shows the red tone 0xff4a0000, and three more RIGHTs bring back the original 0xff204080.

Neon and chalk compute sqrt(2·dDown² + dRight²) for each channel and shift the result into place. The last row and last column are compared against black. A lone white pixel then has a difference of 255 both ways, and the strength is sqrt(3)·255, about 441. That value runs past eight bits into the next channel for neon. For chalk, 255 minus it is negative and corrupts every channel, alpha included. Clamping each channel with Math.min(255, …) before shifting, and before the subtraction in chalk, is the smallest fix. Scaling the strength down would instead change every existing result. I am extending the flat-area tests: after a 1×1 white photo, neon must give 0xffffffff and chalk 0xff000000. A comment in the test explains the sqrt(3)·255 case.

Opening a submenu currently sets subMenuOpen and then falls through to the shared repaint and break. I am making it repaint and return right away. It probably matters because code after the switch would otherwise act in the same key press, but that still needs a look. To cover running an effect again, the test for menu item (2,8) gets a second case. It loads a fresh four-pixel row of alternating black and white, applies the effect again, and checks that pixel 1 stays white and pixel 2 stays black.